In the caching list client, the batch put and batch remove calls clear cached keys only when the backend reports full success. On partial or failed outcomes, stale entries can stay cached. Cache invalidation should happen for every outcome except a custom error.

Right now syn_multiPutEntry and syn_multiRemoveEntry forward the batch to _innerClient and call removeCache on each key only when ZErrorHelper.isSuccess(ret.error) holds. The comment already says a partial result gives no per-key exclusion. So when the overall error is anything other than success, no keys are invalidated, even though some writes may have landed on the backend. The cache then goes on serving old values. The safer rule is to invalidate the whole batch unless the error is a custom error, which probably means the backend refused the request outright. Extra invalidation only costs a cache miss. Missing an invalidation costs correctness.

I'll flip both conditions to !ZErrorHelper.isCustomError(ret.error) and update the comment to match. I still need to check exactly which codes isCustomError covers, and whether success can ever count as a custom error. If it can, success would stop invalidating. A test should cover three cases for both methods: a success invalidates every key, a non-custom failure invalidates every key, and a custom error leaves the cache untouched.